The receiver address screen decides whether deleting an address or setting the default address succeeded by comparing the server response code with a bare literal, 100. Success should be judged against the project's shared definition of a successful web response, so the check stays consistent and easy to change.

In the receiver address activity, two callbacks inspect commSuccessBean.code. The delete-result handler first returns early when data is null, then treats code 100 as success: it toasts "删除地址成功" and removes the item at deletePosition from addressAdapter. The onSuccess callback for setting the default address also treats 100 as success: it calls setCheckPosition on the adapter and toasts "设置成功". Because the success code is hard-coded in both places, any change on the server side means hunting down every such literal.

I'll import the shared Constants class and compare against Constants.WEB_RESP_CODE_SUCCESS. I need to confirm that this constant exists there and still equals 100, since that is the only way behaviour stays identical. I'm not introducing a per-file constant, because the point is one shared definition. The null-data early return and the else branches stay as they are. A test should check that a response with the success code still removes the item or updates the check position, and that any other code takes the else path.